The row ViewHolder in the member job-training list adapter is wired up through a long set of static "setter" helpers. Each one takes the holder as its first argument and assigns a single field. Reading getView means skipping past these indirections, and one of them has a misleading parameter name: it calls the holder "progressContainer". The helpers add no behavior. We want the holder populated in a plain, readable way, with the redundant static helpers gone. The instance getters that other code reads stay as they are. Row rendering must not change.

Today, when getView has no recycled row, it inflates job_training_member_row, creates a new ViewHolder, and stores every child view through a static method on ViewHolder. These are setItemView, setNameView, setProfile, setProgressContainer, setProgressBar, setProgressText, setAverageScoreContainer, setProgressLabel, setAverageScoreLabel and setAverageScoreView. Each one takes the holder plus a view and does nothing but assign one field. So the static helpers are pure ceremony. They are static methods pretending to be instance setters, and they make the construction block twice as noisy as it needs to be.

The odd shape is the real problem. A static method that mutates its first argument is an unusual pattern, and setProgressContainer makes it worse: its holder parameter is named progressContainer and its layout parameter is named lnrProgress. That reads as if it assigns one layout to another. Nothing in these methods validates or transforms anything, so keeping them buys nothing.

I have two options. I could turn them into ordinary instance setters, or I could assign the fields directly. ViewHolder is a nested class of the adapter, so getView can already reach its fields directly. The idiomatic ViewHolder in an Android adapter is a plain field bag, so direct assignment is the simplest and clearest choice. I'll write lines like holder.name = …, holder.profile = …, holder.progressContainer = …, holder.tvProgressLabel = …, and so on. I'm keeping the instance getters: getItemView, getProfile, getNameView, getAverageScoreContainer, getAverageScoreView, getProgressText, and the progress getter. They may be used by the binding code further down in getView or elsewhere, and removing them isn't the point here.

Behavior must stay identical. The one-time initialisation at creation stays in place exactly as written: the "Progress:" and "Overall Score:" labels come from Utils.getMobileText, the progress bar starts at 0, and the progress text starts at "0%". The per-member values applied during binding still overwrite those defaults. I'll keep the local variables tvProgressLabel, progress, tvProgress and tvAverageScoreLabel, because they are used for that initialisation right after the assignment. I'm also not touching the null-parent inflate, even though the comment there notes that layout params aren't applied. That is a separate concern.

Before deleting the static methods, I'll search the project for any other callers, such as ViewHolder.setProfile or ViewHolder.setNameView. The class is probably only used inside this adapter, but the methods are public, so I'll check. If something else calls them, it needs the same direct-assignment treatment, or the build breaks. I'll also confirm that the fields are accessible from getView. As a nested class they should be, whatever their modifiers. The names must match exactly: mView, name, profile, progressContainer, progress, tvProgress, averageScoreContainer, tvAverageScore, tvProgressLabel and tvAverageScoreLabel.

For verification, a test or a manual check should pin down two things. First, a freshly created row has every holder field non-null and pointing at the right child id, for example the holder's name is the view with R.id.name and its profile is the view with R.id.icon. Second, the defaults are in place before binding: progress is 0, the text is "0%", and both labels carry their localized strings. On scroll, recycled rows should render the same as before, with bound values replacing the defaults. A compile of the whole project confirms no external callers of the removed helpers remain.